The activities and the list adapter still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). Those casts have been redundant since findViewById became generic, so the IDE flags them and they add noise. Clean them out across the app without changing behaviour.

In hindi_set_2_main's onCreate, the ad banner, the title TextView and the ListView are each fetched with findViewById and then cast explicitly. findViewById is generic in AppCompatActivity and in View, so the target type is inferred from the variable being assigned. The casts do nothing at runtime and are only lint warnings. I drop them here. I do the same in the sibling activities (hindi_set_2_level, hindi_set_1_main, hindi_set_1_level, the quiz, the result screen and home) and in QuestionListAdapter's rowView.findViewById, so the code reads consistently.

Type inference needs an assignment target. The result screen's inline ((ImageView) findViewById(R.id.result)).setBackgroundResource call has none, so there T falls back to View. That still compiles, because setBackgroundResource is a View method. Behaviour is unchanged everywhere. The only check needed is that the project compiles, and existing screens should render the same as before.